Drug-drug interaction screen results cannot be written out as XML, while the other screen result types can: allergy, disease contraindication, food interaction and duplicate therapy results. A caller that dumps a full screening run gets every kind of result except drug-drug interactions, which are the most important to inspect. Drug-drug interaction results should write one self-contained XML element that carries both drugs' identifying details and the interaction's values. Drug indexes should be one-based, as they are elsewhere, so the output of all screen types reads and compares the same way.

DDIMScreenResult is a final class with accessors for two drug links: custom ID, description, index and internal ID for each. It also has accessors for the interaction itself, such as clinical effect codes, documentation flags, monograph and interaction IDs, severity, messages, user category and the user-interaction flag. It has no way to write itself as XML. Its sibling result classes are gaining a toXML(PrintStream, String indent) method through the XMLOutputter interface, so DDIM is the gap. Code that walks results polymorphically through that interface would not be able to handle it.

The obvious pattern in the siblings is to call XMLAttributes(attrs) for the drug reference fields and then append the type's own fields. That does not fit here. DDIMScreenResult does not extend ScreenDrugReference. It holds two drugs, so a single drug-reference block would be ambiguous anyway. I will write the reference attributes by hand with Drug1 and Drug2 prefixes: CustomID, Description, Index and InternalID for each. The indexes get +1 so they are one-based, matching what the sibling comments describe for DrugIndex, AllergenIndex and ConditionIndex. Bending the class hierarchy to reuse the helper would touch equality and hashing, which the class comment ties to the drug links. That is far too invasive for an output feature.

The interaction attributes follow in alphabetical order, like the siblings. Numeric and boolean values are turned into strings by concatenation. The international strings take item 1L, as DFIM, DDCM and DTScreenResult do. There are no child elements, so one open-close tag from XMLUtils.getOpenCloseTag, printed with ps.println at the given indent, is enough. DTScreenResult needs open and close tags only because it nests drug items.

Edge cases still need a look. DAMScreenResult guards a null international match description before calling getItem, while DFIM, DDCM and DTScreenResult call getItem on their international values directly. I need to confirm whether getIntlInteractionDescription() or getIntlUserCategory() can return null on DDIM, especially for results built outside a ScreenSet. If they can, toXML would throw. Plain string accessors such as getEDIPageReference() or getUserCategory() may also be null, and I should check how XMLUtils.Attribute renders a null value and whether it escapes quotes, ampersands and angle brackets in descriptions and messages. The new imports are PrintStream and ArrayList. The raw ArrayList matches the surrounding style.

A test should build a DDIM result with known values and capture the PrintStream output. It should check that exactly one DDIMScreenResult element appears at the given indent, and that Drug1Index and Drug2Index are one above the accessor values. Every attribute name should be present with the expected value, including the boolean UserInteraction. Text with XML-special characters should come out well-formed. A second case should cover a result without user category data so the international fields are exercised.